When GPX tracks are removed from the Merkzettel list, they should also disappear from the user's own tracks. Today that removal goes by the track's title, so tracks saved under a file name that differs from the title are probably left behind. The removal should match how tracks are actually stored.

In DetailListFragment, deleting checked entries walks the list with an iterator. For each checked item it calls removeFromMerkzettel, and for a gpxtrack it also calls api.removeFromMyTracks with top.getTitle(). The own tracks are stored under a file base name generated from the title, and the generator may change the title. When it does, passing the raw title probably matches nothing, and the track stays in the user's tracks. TourOrPoi now has generateFilename(), which delegates to DetailedTourOrPoi.generateFilename(title). Passing that value uses the same naming as storage. I prefer this to building the name again at the call site, so the two can't drift apart.

The single-item delete in DetailListTabFragment's onClick has the same title-based call. It needs the same fix, or the two delete paths will behave differently. I still need to check removeFromMyTracks and anything else that calls it with a title. A test should save a GPX track whose title needs sanitising, delete it from the list, and check that its file is gone from the own tracks.